The network callbacks declare their onSuccess and onError parameters with an unclear type, m.d_2, in place of the Retrofit call type. The signatures should use retrofit2.Call so that the callbacks read clearly and match the client library they work with.

StringListCallback extends BaseCallback and overrides onSuccess(d_2, Object) and onError(d_2, Throwable), importing m.d_2. That name tells a reader nothing. The same type shows up in every callback in the project: RefreshScanDataCallback, MarryInfoListCallback, MessageTextCallback, UserInfoCallback, LoginSuccessCallback and others. LoginSuccessCallback even spells it out as m.d_2 inline. These handlers are Retrofit callbacks, so the first parameter should be typed as retrofit2.Call.

The change only makes sense if it is applied everywhere at once. An @Override only compiles when the parameter type matches BaseCallback exactly, so BaseCallback's abstract signatures probably have to switch to Call in the same step. Whatever invokes these callbacks also needs a look, because it may still pass d_2. I'm keeping the raw Call and not adding a generic parameter, because the bodies cast entity to String and never touch call, so their behaviour stays as it is. The main check is that the project compiles. A smoke test should confirm that StringListCallback still ignores an empty body and that errors still do nothing.